The user-centre test waits for the avatar to show a bitmap before checking name and ID. The default placeholder is also a bitmap, so the wait can end early. It should hold until the user's real avatar has replaced the placeholder.

Right now userCentreShowsTheUserAndEachRowOpensWhatItNames waits on civ_user_center_avatar only until getDrawable() is a BitmapDrawable. The placeholder resource R.drawable.avatar_default is probably a bitmap too, so the wait is satisfied before the user's avatar has loaded. The name and ID checks that follow then run against whatever state the screen is in at that moment. That probably makes the test pass for the wrong reason, or fail depending on timing. I want the wait to mean "the user's avatar arrived", not just "some bitmap is present".

I'm keeping the BitmapDrawable check and adding a condition through Robolectric's shadowOf(drawable).getCreatedFromResId(): it must not equal R.drawable.avatar_default. I'm not adding a sleep or a longer timeout, because the problem is a condition that can be met by the placeholder, not too little time. If the loaded avatar ever comes from a resource, it still counts as long as that resource isn't the default. The asserted text "游客同学" and "ID：10001" stays the same.